The coupon screens share a cached coupon store that is reached through a class named kd_2, with a factory d() and fields a, b and c. From those names nobody can tell which list holds available coupons, which holds unavailable ones and which holds category definitions. That makes the coupon form and its sibling screens hard to read and easy to get wrong. The store and its lists should have meaningful names, and behaviour should stay exactly as it is.

Right now CouponFormFragment calls kd_2.d() to get the shared store. If the store's c field is null, it replaces it with an empty list. It then walks that field as a List of CouponCategory to collect options that match couponType. The property-insurance category is a special case for the self roadside type. The other screens use the same store. CouponInfoActivity and AvailableCouponFragment use field a as the available ComboDetail list. UnavailableCouponFragment uses b as the unavailable list. NewCouponActivity uses c for categories and only fetches definitions while that list is empty.

I'm renaming the class to CouponStore, the factory to getInstance(), and the fields to available, unavailable and categories. Putting a wrapper around kd_2 would leave the cryptic names in place. Every caller has to change together, so the renamed import and fields go into each screen. The r0_2.i builder reference in the activities gets a readable name too. In this fragment nothing else moves: the null-to-empty fallback, the category loop, the first-match-and-stop rule for property insurance and the unchecked cast all stay the same. Tests should pin down that the options for each coupon type are the same as before, including when categories starts out null.